The payment basket item bridge no longer lines up with the current form and widget APIs. The way it builds its selection checkbox, its toggle switch, its status card and its category label does not match what the checkbox bridge, ToggleSwitchItem, StatusCard and basket mapper accept today, so this part of the basket screen probably fails to build. The bridge should keep behaving as before: same initial switch state, same click handling, same test tags and accessibility texts, and same category labels. It should not force changes on other users of those widgets.

The bridge body probably still calls these widgets in an older shape. It passes a plain checked flag, a click lambda and a test tag to the switch. It passes an id, title, amount, caption and description to the status card. It passes a flow typed as MutableSharedFlow<Any> and a typed model builder to the checkbox bridge. The current constructors want other things: an isChecked read-only value, an accessibility descriptor and a toggle for the switch; named caption/title/description/amount/testTag for the card; and a Placeholder-typed flow plus an extra boolean for CheckboxBridge. The other presenters being brought up to date take the same approach, so I'm following it.

I'll add small file-private adapters beside the class rather than rewrite the class body or widen the widget signatures. Those widgets have other callers, and a private overload keeps the fix local. The switch adapter wraps the flag with FlowFactory.createReadOnlyValue and builds the descriptor with AccessibilityProvider.fromTag, so the tag still drives the accessibility text. The card adapter maps id onto testTag. The category mapping delegates to mapCategoryLabel.

Two edge cases matter. The checkbox adapter casts the flow to MutableSharedFlow<Placeholder> and the domain back to T, both unchecked. That holds only if the bridge just counts emissions and never reads their values, which I still need to confirm. The boolean I pass as true also needs a check against CheckboxBridge to make sure it matches the old behaviour. A test should check four things: toggling the checkbox emits on the changes flow, the switch starts in the given state and runs the click, the card and switch carry the expected tags, and categories map to the same labels.